In Productpaymentorder, the itemid column is mapped by the plain itemid field and also by four @ManyToOne join columns. All five mappings can write that column, and callers have to keep them in step by hand. We want the itemid field to be the only thing that writes the column, with the four associations kept for reading only.

Right now itemid is a plain Long, and assetsecuritizationproduct, assetbackedsecurity, feebasicinfo and producttrustaccountrule each carry @JoinColumn(name = "itemid") with no restriction, so all five are writable mappings of one column. The comment on itemid asks callers to keep all five in step. If they disagree, what gets stored depends on which mapping the provider writes, and some providers probably reject a column mapped as writable more than once. The field is the natural single source. Which table itemid points at depends on paymentordertype, so no one association could own the column anyway.

So I mark each of the four join columns insertable = false, updatable = false and reword the itemid comment to say only the field writes it. The associations still load for reading. The edge case is any caller that sets one of the associations and expects itemid to follow. That value will now be dropped silently, so those callers need a look and should set itemid directly. The same fix goes into the other entities that map productid, pid, pdid, assetid, productcode or natureid twice. A test should save an order with itemid set and a mismatched association attached, then check that the stored column holds the itemid value and that the association reloads from it.